The gift card amount screen still builds its brick with the old shared data-binding brick classes. The app is being moved onto the consolidated databinding26 brick library, so this screen has to use that library and still show its amount option brick in the list.

Today SelectGiftCardAmountFragment imports Brick2 and BrickPaddingFactory from the shared.app.databinding packages. It builds the giftcard_gift_card_amount_option brick with four-dp and eight-dp padding and binds giftCardAmountViewModel under JalvoRia.viewModel. Then it calls update(dataManager) on the built brick. Other screens, including the gift card sample, FAQ and delivery method fragments, are moving to app.databinding26.brick.Brick2 and app.databinding26.padding.BrickPaddingFactory. Keeping this fragment on the old packages would leave it split from the rest and hold up removing the old module.

The builder stays as it is: same layout, same padding dimens, same view model binding. Only the package imports change, plus the final call. In the new library the sibling fragments hand the built brick to the data manager with addTo(dataManager) instead of update, so I probably need the same call here. I should confirm that addTo inserts the brick the way update did and does not add it twice when the screen is rebuilt. A quick check that the amount option still renders once with its padding would pin this down.